UserRepository has two thin wrappers around the organization-by-INN suggestion call, one for each SearchOrganizationViewModel (Kotlin and Java). Both do exactly the same thing. The repository should expose a single entry point for this lookup so the duplicates stop drifting.

Right now getOrganizationsByInn and searchJuridicalPersons each take an INN string and just return getJuridicalPersonsList(inn). Neither adds a parameter, mapping or error handling. They exist only because each view model was given its own name for the same request. The Kotlin SearchOrganizationViewModel calls getOrganizationsByInn, and the Java copy calls searchJuridicalPersons. Keeping them means three names for one endpoint and two doc comments to keep in sync.

I'll delete both wrappers and point each view model's searchOrganizations directly at getJuridicalPersonsList. Both callers already get back a plain Single, so the task and interactor wiring stays the same. getJuridicalPersonsList has to be callable from both view models, which is worth confirming. I also need to search the project for any other callers of the two removed names before dropping them. A test should check that searchOrganizations in each view model still hands the query through to the suggestion request unchanged.